Several form tests simulate a lost connection by hand. Each one grabs the ConnectivityManager, saves the active network, nulls it, and later restores it. The same five-line ritual is copied into each test. If a step throws before the restore, the network stays off and later tests break. The tests should get one shared, reliable way to run a step offline that always restores the connection.

Right now the offline test in CampDiasTest takes the ConnectivityManager from RuntimeEnvironment's application. It saves getActiveNetworkInfo(), sets the shadow's active network to null, opens CampDiasActivity through Backend.open, and then puts the saved network back. RxnForumTest, ScientificEngagementTest and KnowledgeWorldTest repeat the same pattern with small differences. KnowledgeWorldTest asks the activity for the manager instead of the application. ScientificEngagementTest restores the network only after checking and dismissing the no-internet dialog. None of them restore the network in a finally block, so a failure inside the offline step leaves the shadow without a network.

I'll add a generic helper to Backend that takes a Supplier. It nulls the network, runs the step, and restores the network in finally, returning whatever the step produced. That lets CampDiasTest write the form opening as a single expression. Where the step returns nothing, as in KnowledgeWorldTest's button press, it can return null. Once the helper exists, CampDiasTest no longer needs the Context, ConnectivityManager and NetworkInfo imports. ScientificEngagementTest also drops its RuntimeEnvironment import; CampDiasTest's other uses of RuntimeEnvironment still need checking before touching that import.

In ScientificEngagementTest the dialog check then runs after the network is back. The dialog has already been shown by that point, so this should be fine. The tests themselves should still show that the form opens with no brands, and that submitting once back online asks for a brand.